The accessor on BaseActivity that returns the logged-in user is called getUser_2, which says nothing about what it returns and reads like a leftover variant. Rename it to getLoginUser, so callers that read the token or profile state plainly that they want the logged-in user.

Today BaseActivity.getUser_2 reads the user from shared preferences while its cache is null and returns the cached object after that. Many places call it. ModifyMaterialActivity calls it in loadUserInfo, to prefill the company name, and in modifyUser. Other activities and MineFragment call it to get the token. The startActivity guard also calls it to decide whether to send the user to LoginActivity. The behaviour is fine; only the name is unclear. This is a pure rename to getLoginUser with no change in logic. I am not keeping a deprecated alias, because leaving both names would keep the confusion alive.

The rename has to reach every caller at once: ModifyMaterialActivity, MineMaterialActivity, ModifyPwdActivity, OfferMaintainActivity, MineBidActivity, TradeDetailActivity, PublicityDetailActivity, MineFragment, and the login guard in BaseActivity. The setUser javadoc names the old method, so it changes too. Null handling stays the same. A build that compiles and the existing screens still showing user data are enough to check the rename.